The CO book ledger page reports the wrong total. Its count comes from the size of the page it just fetched, so it never exceeds one page and paging through a CO's transactions in a date range breaks. The total should be the number of rows matching the CO, transaction type and date range, regardless of offset and limit.

Right now `HibernateService.search` builds an HQL string, "from Type where 1 = 1", adds each non-empty condition with a named parameter, and appends " order by " plus the order. `countCOTransaction` calls `findAllCoTransaction` with the same offset and limit and takes `.size()`. That gives at most one page, not the full total. I could fetch every row and count it in memory, but that loads the whole ledger for a number. A real `select count(*)` with the same where clause is better. To keep the condition handling in one place, I move the builder into a private `select` method. It takes a select prefix, a result class, the entity type and an order suffix. `search` passes an empty prefix with the order clause, and a new `count` passes "select count(*) " with Long and no order, since an order by means nothing on an aggregate.

In the ledger service I pull the condition array into a `criteria` helper so the count and the find cannot drift apart. The null or empty value skipping has to apply the same way in both. A test should seed rows at the exact range bounds, rows just outside the range, a different transaction type and another CO. It should then check that the count equals all in-range rows even when that spans more than one page.